The screen delegate that re-enters the loading, initial-page and content-box composables is hard to read and maintain. Its composer, the changed-flags helper, the returned unit value, the interface it implements and the content-lambda type all have short names whose meaning is unclear. Its sibling recomposition classes are moving to the ordinary Compose runtime and Kotlin function types, and to the new name of the navigation type. This class should do the same, so the classes compile and read together. Which call each `kind` makes, and how `flag` is passed on, must not change.

Today `ScreenDelegate` implements `a3.e` and puts its logic in `k(composerArg, changedArg)`. Each branch casts the composer argument to `J.r_2` and touches the changed argument: the first three kinds unbox it, and the default only calls `getClass()` on it. Each branch then passes `this.flag | 1` through `J.d_2.X`. Kind 0 calls `b_2.j` and kinds 1 and 2 call `b_2.c`, all with `payload` cast to `NavigationCallbacks`. Any other kind casts `payload` to `a3.f_2`, then to `R.a_2`, and hands it to `ThemedComponents.ContentBox`. Every branch returns `P2.m_2.a`.

None of these names says what the thing is, and that is the whole problem. The sibling classes show how the same pieces are now written. `ScreenRecomposer`, `PaywallContent` and `SubscriptionContent` implement `Function2` or `Function3` with `invoke`, cast to `Composer`, return `Unit.INSTANCE` and take a `PageNavigator` where they used to take `NavigationCallbacks`, and `ScreenRecomposer` calls `RecomposeScopeImplKt.updateChangedFlags` and uses `ComposableLambda` for content lambdas. If this class keeps the old names, it falls out of step with them. It probably also stops compiling against callers that now pass `PageNavigator` and expect a `Function2`.

So I am doing a straight renaming: `Function2` with `invoke`, `Composer`, `updateChangedFlags`, `Unit.INSTANCE`, `PageNavigator`, and for the default kind `ComposableLambda` reached through `Function3`. I could keep the old interface and add a thin adapter, or leave the local names and only add comments. Either would leave two vocabularies for the same runtime concepts, and they would drift apart. The casts and calls map one to one, so renaming in place keeps behaviour identical and is easy to review. I also update the header comment and the inline comment about `flag`, so they name `updateChangedFlags` instead of `J.d_2.X`.

I keep the existing quirks on purpose, because they are behaviour rather than naming. Kind 2 still makes exactly the same `b_2.c` call as kind 1. The default branch still uses `getClass()` on the changed argument where the others use `intValue()`. Both still throw if the argument is null. The `flag | 1` expression stays as it is, so a `flag` of 0 still arrives as 1, and a flag that already has bit 0 set passes through unchanged. The default branch keeps its double cast, so a `payload` that is not a `ComposableLambda` still fails with a cast error at recomposition time, just as it did with `R.a_2`.

Other code has to agree. I still need to check that `b_2.j` and `b_2.c` now take a `PageNavigator` and a `Composer`, and that `ThemedComponents.ContentBox` accepts a `ComposableLambda`. I also need to check that every place that builds a `ScreenDelegate` or invokes it through the old `k` method now goes through `invoke`. If any of those have not moved yet, they have to move together with this class, or the build breaks.

A test should pin down four things. Kind 0 routes to the loading-screen call. Kinds 1 and 2 both route to the initial-page call. Any other kind, for example 3, routes to `ContentBox`. For each kind, the value passed on is `updateChangedFlags(flag | 1)` and the result is `Unit.INSTANCE`. The test should also check that the class can be used as a `Function2` wherever a recomposition callback is expected.